When a user jumps to an interface from the Top N menu and the flat (no grouping) exporter tree does not contain that interface, the completion handler crashes. The lookup returns nothing, and then the code tries to read the interface's SNMP index from that missing result. This happens after the module switch, after a tree load and after a tree refresh. The crash interrupts the navigation flow. When the interface cannot be found, the handler should do nothing more than it already has. When the interface is found, it should still send the SNMP index to the React side.

In each of the three callbacks of MenuTopN$27$5, the code calls findInterfaceInNoneTreeById with the exporter interface id and the interface id. In the grouping-NONE branch of the first callback it passes the result to invokeModuleSwitchEvents. In onLoadComplete and onRefreshComplete it passes the result to bringToView. Every callback then casts wanted.getUserObject() to InterfaceNode and passes the stringified SNMP index to ReactGwtBridge.sendInterfaceSNMP. A comment already notes that a null result fails on the dereference. So when the lookup misses, which probably happens if the tree does not contain the node yet or the interface is gone, each handler throws a NullPointerException.

The narrowest fix is to guard only the part that dereferences wanted. I wrap the cast and the bridge call in a null check in all three places, and I fold the stale comment into one that states the found-node condition. I leave the invokeModuleSwitchEvents and bringToView calls as they are, running before the check. Both already receive wanted and I am not changing what they do with a null argument. Whether they handle null well still needs a look in their own code. Another option is to return early right after the lookup. Inside the grouping branch, though, the guarded code is the last statement anyway, so a plain if is clearer and leaves the surrounding calls untouched. Throwing or logging seems wrong for a lookup that can legitimately miss.

If the interface is found, the behaviour stays the same: one sendInterfaceSNMP call with the index as a string. If it is not found, no bridge message is sent and no exception escapes. A test should run each of the three callbacks with a lookup that returns null and assert that nothing throws and sendInterfaceSNMP is never invoked. It should also check that a found node still sends its SNMP index exactly once.